The vampire-heart test for the advanced vampire staked from behind reaches deep into Vampirism's internals. It creates the entity from the registry, builds a damage source around a hand-made "stake" damage type, sets the faction level and enables the STAKE2 skill with an unchecked cast. It also asserts on our own persistent-data flag. The test breaks whenever those internals shift, and it may not exercise the real stake damage. It should drive the scenario the way a player or server would, and it should judge the outcome only by whether a heart drops.

Right now the `staked` helper takes a `ServerPlayer` and a yaw. It creates an `AdvancedVampireEntity` through `ModEntities`, places it three blocks along x from the player with the given rotation, and puts a `ModItems.STAKE` in the selected slot. It then calls `hurt` with a `DamageSource` wrapped around `new Holder.Reference<>(ModDamageTypes.STAKE, new DamageType("stake"))`. The test sets the hunter faction to level 4 through `FactionPlayerHandler`. It enables `HunterSkills.STAKE2` by casting to `ISkill`. The last step asserts on the `vco_vampire_heart_processed` persistent flag as well as on the drop.

The fabricated holder worries me most. It is not the registered damage type, only a reference I built with the same key. Whether our execution logic accepts it depends on how the check is written, and that still needs a look, so the test may pass for the wrong reason. The other calls also tie the test to Vampirism's Java API. I mean the faction handler, the skill handler and the generic cast, and any of them can change shape between versions. Checking our own NBT flag tests an implementation detail, when the behaviour we care about is simply that a heart appears.

I'll rewrite the scenario with commands run through the server's normal dispatch, as the totem raid test now does. The steps are `/vampirism level vampirism:hunter 4`, `/vampirism skill stake2`, `/item replace entity @s weapon.mainhand with vampirism:stake`, `/summon vampirism:advanced_vampire` at an offset, and `/damage ... 1000 vampirism:stake by @s`. The `/damage` command resolves the real registered damage type and attributes the kill to the player. Everything goes through the same paths a server admin would use. I'm keeping a single helper that now takes the server and an offset string, because the three lines repeat for every kill. I'll note in its doc comment that the vampire faces south. I could keep the Java API and only fix the holder by looking it up in the registry. That would still leave the faction and skill plumbing in the test, so I'd rather not.

Orientation has to be rethought. A summoned mob has default rotation, so I'll control the angle by position instead of yaw. A vampire at `~3 ~ ~` facing south does not have the player ahead of it. That covers the no-skill case and the case that should succeed. A vampire at `~ ~ ~-3` faces south toward the player, so it "saw it coming". This assumes summon leaves the rotation at zero, which is south. I should confirm that this geometry matches the angle our view check uses.

There are edge cases around the commands. `@s` needs the command source to be the player. I need to check how commands are run and that a player exists, since the test no longer fetches one through `TestWorld.player`. The `/damage` selector uses `limit=1,sort=nearest`. The first and third vampires sit at the same distance as the second one. So earlier vampires must be dead and out of the selection by the time the next one is hit. A 1000-point stake hit should kill each one, but I'll make sure no dying corpse gets picked. The `heartDropped` check scans every entity in the level. So the first two kills must leave no heart at all, and they do if the logic is right.

The test should pin down three outcomes. Level 4 without stake2 drops nothing. With stake2, a vampire facing the player drops nothing. With stake2, a vampire struck outside its view drops a `vco_hunter_patrols:vampire_heart` item. The assertion on the persistent flag goes away. The imports for the Vampirism API, `Holder` and the damage classes go with it, and `List` and the command runner come in.